The rocket launcher's block-hit procedure is hard to read because of unneeded clutter. It casts the int x, y and z coordinates to double wherever they are used. It casts null to Entity for the explosion. It imports Entity only for that cast. I want this handler tidied to match the cleanup going on across the mod's other procedures, so it is easier to read and maintain. What it does in game must stay exactly the same: the same strength-8 explosion, the same lava and flame bursts, and the same random fire in air blocks around the impact point.

The handler reads integer x, y and z and, on the server side only, creates an explosion through func_72876_a with a null exploder, strength 8.0F and the flag set to true. On a WorldServer it sends 1000 LAVA and 500 FLAME particles with a spread of 3.0 on each axis. It then walks a 6x6x6 cube of offsets and sets fire in air blocks with a 0.1 chance each. Every use of a coordinate is wrapped as (double)x. Each is a widening cast that Java already applies when an int is passed to a double parameter or added to a double offset. The (Entity) cast on null exists only to pick a parameter type, and it is the one reason Entity is imported.

I plan to drop the widening casts, the null cast and the import, and change nothing else. The casts to int around x + offx and the others have to stay. The offsets are doubles, so the sum is a double and BlockPos needs ints. Only the inner (double) goes, which leaves the arithmetic identical. Another approach is to change the int casts or switch to a different BlockPos constructor, as some sibling procedures are doing. I am not doing that here. The comment already says the offsets are whole numbers, so the truncation never rounds, and this file gains nothing from that switch.

One risk is the bare null. It compiles to the same call only if func_72876_a has no overload that also accepts a reference type in the first position. I still need to check that overload list on World. The other risk is the unused-import removal: I should check that nothing else in the file refers to Entity.

The test is mainly that the class still compiles against the same methods. Beyond that, a rocket hitting a block should still give the 8.0F explosion on the server and none on the client. It should send 1000 lava and 500 flame particles only through a WorldServer. It should place fire only where the block is air. A quick check that fire appears at the same integer positions near negative coordinates is also worthwhile, because that is where any change to the int conversion would show.